The WMF metafile class has fallen out of step with the reworked internal metafile, recorder and bitmap APIs that the EMF side now uses, so it needs bringing back in line. There is also a real playback bug: when a WMF is prepared for rendering, the vertical device scale is computed and then immediately overwritten by the unit-scale ratio. The result is distorted vertical scaling and no separate line-width factor. WMF playback should set up page size, device size and per-axis unit scales the same way the EMF header does, and keep a distinct line-width scale.

Today the WMF class builds its record list from a `MetafileReader`, then derives `unitScale` and `unitBounds`. It uses either the placeable header or, failing that, the list's map-mode and extent info. Before playback, the recorder setup seeds the state's map mode and viewport/window rectangles with clones of `deviceExtent`. It sets the device size and a device size in millimetres computed as pixels × 25 / dpi, and then derives horizontal and vertical scales from those two sizes. Right after that, it calls `setVerticalScale` a second time with `unitScale / horizontalDpi`, which throws away the vertical scale it just computed. That is the actual defect. The horizontal axis keeps a device-to-millimetre ratio, while the vertical axis silently gets an unrelated unit ratio.

The recorder and its state now use different names, and the EMF `HeaderRecord` shows the intended meaning. There the pixel size goes to `setPageSize`, the millimetre size goes to `setDeviceSize`, and the per-axis ratios go to `setUnitWidth` and `setUnitHeight`. The clip and bounding box are state fields. I'll make the WMF setup follow that exactly. The extent size becomes the page size, the millimetre dimension becomes the device size, and the two ratios become unit width and unit height. The leftover `unitScale / horizontalDpi` value moves into its own line-width scale instead of clobbering the height. I'm keeping the clones of `deviceExtent` for the bounding box and clip, so changes made during playback cannot leak back into it.

The rest follows from the API rename. The record list is filled through `addRecord`. The mapping info is now read through the pen-info accessors: `getVersion` carries the map-mode number, and `getSize`/`getObjectCount` carry the two extents. Those accessor names are unclear for what they hold, so the comments around the map-mode switch stay as the real documentation. In the reading path, nothing hands the reader's header record to the list after it is built. Probably the constructor did that before, but I'd rather set it explicitly from `reader.getHeaderRecord()`, so the fallback branch has data to work with. I'm also renaming the private `readFrom` to `readRecords`. Records now use `readFrom` for their replay hook, and one name should not mean two things.

There are smaller pieces to finish. `EncodedImage` now lives in the bitmap2 package. The bitmap accessor becomes `getBufferedImage`. Renderer contexts end with `restoreState` rather than `dispose`, both in `finishRendering` and in the per-record `finally`. Extent lookups use `getSize4`, because `getSize` on those records now means the record size. The base class's bounds accessor is now `getBounds`, so I override that. The inner wrapper's `getFloatBounds` delegates to it, and the full-image path takes `getBounds().getBounds()`.

For edge cases, extents can be negative for a flipped axis, so `Math.abs` stays on both of them. A zero millimetre dimension gives infinity in the double division rather than an exception, which matches the EMF header's behaviour. The placeable-header branch is untouched. The extent scan in the clipping logic still takes the last type 524 or type 9 record.

A test should load a WMF that has no placeable header and has a map-mode record. It should check `unitBounds` against the absolute extents. It should also check that after preparing the recorder, unit height equals page height divided by device height rather than `unitScale / horizontalDpi`, and that the line-width scale carries that second value. A rendering test with a non-square extent should show that vertical proportions are no longer distorted. Finally, `getBounds` on both the metafile and its wrapper should return the renderer's float bounds.